Every screen calls GifView with its own parameter names and effect accessors, for example play/gif_list, isPlay/gifName, showGif/imagePath and plays/allFrames. The particle effects on the equip slots should go through one consistent GifView signature, so callers stop drifting apart and the effects keep playing.

In EquipSlots, the equip-on effect is drawn after the item view in the same Box so it sits on top. It passes play = launch.value, gif_list from equiponEffect.gifList() and count from gifCount(). Other call sites invent their own names, such as isPlay with width and height fed a gif name and a speed, or showGif with imagePath. That spread is the real problem. So I am settling GifView on one shape for every caller: playing, count, gifDrawable and pace. The effect objects then expose count, gif and pace as properties rather than through per-caller getter functions. Renaming in one place only would break the other callers, so every GifView call has to move together.

Here I keep the same modifier chain of size(equip_frame_size.frameSize()) and graphicsLayer { position() }, and I keep launch.value as the play flag. I swap in the unified arguments from app.effects.ParticleEffects.equiponEffect. The ParticleEffects definitions still need a look to confirm that count, gif and pace exist on equiponEffect. A check should pin down that the effect still plays only while launch is true and stays layered above the item.